The Hilt view-model factory still registers a SearchViewModel entry, but that screen is now handled by the disputes view model. Requesting it resolves to the wrong or a missing binding. The factory map and the lookup table should register DisputesViewModel instead, so the disputes screen can get its view model.

In HiltViewModelFactory, a map called graphics is filled by pairing each field of viewModelEntryPoint with a string key such as "unnamed.MessageViewModel" or "tu1". One slot pairs viewModelEntryPoint.searchViewModel with "unnamed.SearchViewModel". The view model that is now wanted in that slot is the disputes one, so the stale entry probably makes the factory miss DisputesViewModel when it is asked for. The fix is to swap that slot to viewModelEntryPoint.disputesViewModel under "unnamed.DisputesViewModel" and keep the neighbouring entries in the same order. I am replacing the entry rather than adding one alongside it, because LookupTableProvider has to carry exactly the same key set and also swaps that key.

The entry point has to expose a disputesViewModel member, which is probably defined elsewhere. I still need to check that nothing else still looks up "unnamed.SearchViewModel". A test should confirm that the factory builds DisputesViewModel through its key, and that the keys in the factory map match the keys in LookupTableProvider.